The activity screens carry leftover noise that makes them harder to read and maintain. They use redundant explicit casts on view lookups and qualify preference access with the activity's own name. Some local names are cryptic, such as a layout manager called "laymanager". The address list screen is one example. The code should read cleanly and consistently across activities, with no change in behaviour. Layout binding, preference reads and the single-column list must keep working exactly as before.

In the address list screen, onCreate binds each view with findViewById followed by an explicit cast: RecyclerView, Button, ShimmerFrameLayout, ScrollView, RelativeLayout, ImageView and TextView. With the current AndroidX base class, findViewById is generic and infers its return type from the assigned field, so those casts are pure clutter. Preferences are read through AddresslistActivity.this.getSharedPreferences with AddresslistActivity.this.MODE_PRIVATE. That reaches a static constant through an instance and needlessly qualifies a call that is already inside the activity. The local GridLayoutManager is named laymanager, which reads like a typo.

I drop the casts and rely on type inference. I call getSharedPreferences("user_info", MODE_PRIVATE) directly and rename the local to layoutManager. The other option would be to keep the casts and only fix naming. But the sibling activities are getting the same cleanup, so doing it here keeps them consistent. Inference only works if each field's declared type matches the view in the layout. The fields are already declared with those types, because the casts assigned to them. If a declaration were ever wrong, the cast failure would simply move from the cast site to the assignment.

Behaviour must stay identical: the "user_info" file name, the "1" fallback for user_id, the single-column grid, setHasFixedSize, and the toolbar text all stay as they are. Once the casts go, some imports may become unused and probably need a look. Since this is a refactor, a smoke test that opens the screen and checks that the views bind and the list renders is enough.